After logging in, or after binding a phone number, the app writes the user's password into shared preferences under PWD_KEY along with the account and tokens. The password shouldn't be kept on the device. Only the account, tokens, expiry and timestamp should be remembered.

When BindPhoneNumberActivity gets a successful login response, it stores refresh_token, expires_in, ACCOUNT_KEY, PWD_KEY and time_stamp, and then broadcasts the sun-order notices. LoginActivity's success path stores the same set of values. Staying logged in probably relies on the tokens and the account, not on the raw password, so I can just stop writing PWD_KEY. I'll keep the key itself, because the tests still read it and expect it to come back empty. Any other code that reads PWD_KEY still needs a look to make sure it copes with an empty value.

I'm making the same removal in both places. If I fixed only the bind flow, a normal login would still store the password. The tests should check that PWD_KEY comes back as "" after a plain login and again after the bind-phone flow finishes. They should also check that ACCOUNT_KEY, expires_in and the tokens are still stored, so the login state stays the same.